Web script items show broken HTML when the source contains characters like '#' or '%', because those characters are lost when the markup reaches the web view. Separately, only flagged items get their web view resumed on bind. Other items can stay paused and not run. Every item should render its HTML faithfully and resume when bound.

Right now loadHtmlData hands controller.viewData.item.src straight to WebView.loadData with a null encoding. That means the HTML is treated like the data part of a URL, so a '#' cuts the content off and '%' sequences get percent-decoded. Any script or CSS containing them breaks. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding avoids that while keeping the charset in the MIME type. I could use loadDataWithBaseURL instead, but switching to base64 keeps the same loadData call and matches what I'm doing in the accordion view holder. That one gets the same encoding fix, plus its bitmap decode moves to flatMapMaybe so undecodable bytes are skipped.

In bind, onWebViewResumed and webView.onResume currently run only when viewData.isFlagged. I'll make them unconditional and keep the rule that flagged items aren't paused in onHide. A test should load src containing '#', '%' and non-ASCII text and check it renders intact. It should also check that a non-flagged item resumes on bind.